BullPokerView still depends on Kotlin Android Extensions synthetic view accessors for view_bull_poker, like several other views in the project. That plugin is deprecated and is being dropped from the build. Without it, the views need working references to their child views so they keep compiling and behaving the same.

BullPokerView currently imports kotlinx.android.synthetic.main.view_bull_poker.view.*. That import is what lets the class reach bankerEnd, player1End, player2End and player3End as properties on a View. Once the synthetics plugin is gone, those names no longer resolve. I want a replacement that leaves the call sites untouched. So I drop the import and declare private extension properties on View at the bottom of the file, each one calling findViewById with the matching R.id. I type them as plain View because that is probably all the usage needs, though I should check each use site.

I could have moved to view binding or cached fields instead. That would mean rewriting every use site across many classes, so I am applying the same getter pattern to the other views being migrated. One edge case is that the getters look the view up on every access instead of using the synthetics' cache, which is fine for this rate of use. R must also resolve in this file, so the import needs checking. A test should confirm that BullPokerView inflates and still finds all four end views.